The WorkPlatform component implementation still depends on the arms framework through unclear short names: the app component type `a_2`, a presenter-injection call `com.jess.arms.base.d.a`, and single-letter accessors such as `c()` and `g()`. Nobody can tell from the code what each provider actually supplies, and the code doesn't line up with the framework's descriptive API. Callers should be able to build this component with the framework's `AppComponent`, and every wrapper should name its real type. Runtime behaviour must not change: presenter sharing, the fresh TestBean per call, and the null checks all stay as they are.

Right now `injectWorkPlatformFragment` hands the presenter to the fragment through `com.jess.arms.base.d.a`, then calls `BaseSupportFragmentMembersInjector.injectMembers` with a new `TestBean`. The builder keeps an `a_2` app component and null-checks it in `setAppComponent`. `build()` throws `IllegalStateException` if either the app component or the view is missing. Six small wrapper providers each call a one-letter method on `a_2` and pass the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". None of them caches anything.

The names are the whole problem. I can only match each accessor to its meaning through the return types: `c()` gives `integration.i`, `g()` gives `Gson`, `a()` gives `Application`, `d()` gives `RxErrorHandler`, `e()` gives `imageloader.b_2`, and `b()` gives `integration.d`. These correspond to the framework's descriptive API:
- `repositoryManager()` returning `IRepositoryManager`
- `gson()`
- `application()`
- `rxErrorHandler()`
- `imageLoader()` returning `ImageLoader`
- `appManager()` returning `AppManager`

Presenter injection corresponds to `BaseFragment_MembersInjector.injectMPresenter`. The app component type is `com.jess.arms.di.component.AppComponent`.

I'll switch the references in place rather than wrap `a_2` in some adapter that implements `AppComponent`. An adapter would keep the unclear type alive and add a second layer of indirection. The sibling components are getting the same treatment: RecentShare and BCard, plus DaggerCoreCustomerComponent, which imports the injector class directly. Matching them keeps the files uniform. Each of the six return types is distinct, so a wrong accessor pairing would fail to compile, which gives me some confidence in the mapping. I'm keeping the class names (ArmsCacheProvider, ImageLoaderProvider and so on) as they are. ArmsCacheProvider now visibly provides `IRepositoryManager`, a slight mismatch, but renaming it would spread churn beyond this cleanup.

Behaviour stays the same with one exception. The `IllegalStateException` text is built from `AppComponent.class.getCanonicalName()`, so the message now reads with the `com.jess.arms.di.component.AppComponent` name instead of the old type's name. Anything that matches on that text will need updating. The view check's message is untouched. The null-check messages, the fresh-call-per-get behaviour and the `Preconditions.checkNotNull` in `setAppComponent` all stay as they are.

Other code has to agree for this to compile. `WorkPlatformComponent.Builder` must declare `setAppComponent(AppComponent)`, or the `@Override` fails. Whoever builds the component, probably the fragment's setup code, has to pass an `AppComponent`. I also still need to check that the framework version on the classpath really exposes `BaseFragment_MembersInjector.injectMPresenter` and the six named accessors on `AppComponent`. The remaining components that reference `a_2` need the same edit, because mixed types would break wherever they share a builder contract.

For tests, I'd pin down these things:
- Building without an app component throws `IllegalStateException` whose message starts with the `AppComponent` canonical name.
- Building without a view still throws the view message.
- Each wrapper returns exactly what its named accessor returns, and calls it again on every `get()`.
- A null from any accessor raises `NullPointerException` with the non-@Nullable message.
- Injecting two fragments gives both the same presenter instance but distinct `TestBean` objects.